Printing a form's attachment list fails when the titles don't line up with the file names. This happens when there are fewer titles than names, or when there is no title list at all. Those attachments should still be printed, with a blank title, so the whole section isn't lost.

In OSB_FormAttachmentList, the loop over mFileNameList reads the title by the same index from mFileTitleList with a plain get(i). If the title list is null, that throws a NullPointerException. If it is shorter than the name list, it throws an index-out-of-bounds exception as soon as i passes its size. Either way the attachment table is not printed. Attachment data probably can arrive with missing or partial titles, so the code should tolerate it rather than assume the two lists are always parallel.

I'll guard the lookup inline. When mFileTitleList is non-null and i is below its size, I take the title. Otherwise I use an empty string. Extra titles beyond the names are already ignored, since the loop is driven by the name list. The skip rule for empty file names, which sits just below, is left as it is. A test should cover three cases: a null title list, a shorter title list (names print, the missing titles come out blank), and equal lengths (output unchanged).